The tarot deck picker's guided tour cannot point at anything. Its steps target the header and, for each deck, the entry and its open button, keyed by the deck's kind. But the entry composables take a key and ignore it, so none of those targets exist on screen. Each deck entry, in both the wide row and the narrow tile layout, and its action button should carry the tour's target ids built from that key. The tour then highlights the right deck whichever layout the screen width picks, and tests can find the same elements.

Today DeckEntryRow and DeckEntryTile both accept a `key` that, per the row's own comment, is "not shown". The row is a plain `Modifier.fillMaxWidth().padding(16.dp)` with an untagged Button. The tile is the same Column with a full-width untagged Button. So the tour's per-deck targets, the entry and its action, have nothing to attach to. The header has the same problem in the picker screen, and I'm wrapping the title and subtitle there in a tagged Column. The picker also stops calling DeckEntryRow directly. It goes through ScreenContent inside BoxWithConstraints, which gives a tile below 420 dp and a row otherwise, and WeightUtils' renderNarrow and renderWide now just delegate to the tile and row with the key. That makes the tile's tagging matter as much as the row's.

In each composable I build the ids as `tarot_deck_entry_row_$key` and `tarot_deck_entry_action_$key`, and apply them through Tags.trackingTag over a `testTag` with the same string. I use both because the tour probably locates targets through the tracking tag, while tests read the semantics TestTag, and I want one id to serve both. The tile deliberately uses the same ids as the row, so the tour doesn't care which layout was chosen. I put the tag first in the chain, before fillMaxWidth and padding, so the highlighted bounds cover the whole padded entry. On the tile's button the tag goes ahead of fillMaxWidth, so the tagged node is the full-width button. `key` is nullable, and a null would produce a literal "null" in the id. The picker passes `deckKind.name`, so in practice it's always set, but other callers still need a look.

A test should open Tarot on a narrow device and assert that every target id from the tarot-deck tour in English is present among the tags. It should also check the narrow layout really is the tile, by requiring the Katina action's width to exceed 80% of its entry's width.